When a master asks to be listed in the marketplace catalogue and the request is refused because a service has no price, the refusal shows a row about service prices. Tapping that row should take the master to the whole services list, with the button for creating a new service, so they can fix the prices or add services. No test covers this path yet. The service-creation job test also still reaches the services list through the old hint about services without a specialization. That hint is no longer the entry point the test should rely on.

Today the profile services test has a helper, openFromCatalogue, that opens the services list from a catalogue hint given by tag. ServiceCreateJobTest uses it with "master_kind_for_service_presence" after creating a priced service "Brows" at 800. The refused request's prices row, tagged "service_prices_presence" in the catalogue's errorsLayout, has no test. I want a test for that row, and the creation job test should enter through it.

I'll add a second helper, openAllFromCatalogue. It finishes registration, launches MainActivity, and opens the catalogue through MarketplaceCatalogueFragmentTest.openCatalogue. Then it clicks requestButton and feeds RESULT_OK back to the host for whatever activity the click started. It waits until the prices row appears, clicks it, and asserts the host is finishing. The list is started from MainActivity once it resumes, so I pause and resume main, settle, and read the next started intent from main. I check that it targets ProfileServicesActivity and build that activity from the intent. Before returning I remove the navigation drawer fragment with commitNow. That fragment follows the signed-in user and would otherwise leak into the next test's login. I keep the existing openFromCatalogue helper next to it, since the hint-based opening still exists.

The new test, pricesRowListsAllServices, logs in a master with "Manicure" priced "0" and "Pedicure" at "2000". The zero price is what triggers the refusal. It expects three children in servicesLayout: the two services and the create entry. It looks them up with Views.withText, checking "Manicure" and the dash_profile_services_create_title string. That pins down that the row opens the whole list, not a filtered one, and that the create button is there. I need imports for assertNotNull and testing.Views.

ServiceCreateJobTest then changes "Brows" to price "0" so the request is refused. It calls openAllFromCatalogue, and its comment now describes the prices row as the entry point. Its later steps probably still hold, since the list it gets should contain Brows plus the create entry. That is worth a check when I run it.